The Job 21 test currently stops once the trainer's page shows the name and intro. It never checks that following works. Users expect tapping Follow on a trainer's page to register with the server and switch the button to "Following". That flow needs coverage so it doesn't regress unnoticed.

Right now trainerListOpensTrainerDetails opens the trainer list through CourseListJumpUtils and taps into a trainer. It then waits for "Ten years of indoor cycling classes." and asserts that "Maya Lind" and the intro are shown. That covers browsing but not the Follow action the job describes. I'll widen the test's doc comment so it says Follow is taken. Then, on the same trainer activity, I'll click the view R.id.fl_follow.

The button probably only turns to "Following" after the server accepts the follow, so I won't assert right away. I'll reuse CourseScreens.waitForText with the same 5000 ms budget and then check CourseScreens.shows for "Following". That exercises the real round trip through the test server rather than a local toggle.

One thing needs a look: the server fake has to accept the follow request for this trainer. If it doesn't, the wait should time out and fail, which is the behaviour I want. Nothing else in this test needs to change.